Product cards in this button view show the wrong controls after being recycled or re-attached. A digital product card can end up with the add-to-cart button, or a normal product can lose its buy controls, depending on what the view showed before. Each bind should show exactly the controls for the current card type, whatever the view held earlier.

Right now the bind resets only allGroup to hidden. The when branches only ever set groups visible, so productDpGroup, productNormalGroup, askHostGroupAsk and askHostGroupAsked keep whatever state the previous bind left. A view that once showed a normal product and is rebound to a digital one still shows the normal group's cart. So I'm hiding all four groups alongside allGroup before the branch runs, and updating the comment to say these are the resets.

The Product branch has a second problem. The digital group's views are a subset of the normal group's. ConstraintLayout groups apply their visibility again in layout order, normal then digital, when the view attaches. With the current if/else, a normal product hides the digital group, and on attach that hidden group overrides the shared views, blanking buy-now. I'm showing productDpGroup in both cases and adding productNormalGroup only for non-digital items, so only the cart differs between them. A test should bind a normal card, then rebind as digital (and the reverse, plus attach/detach), and check that buy-now stays visible and the cart shows only for normal products.